The string helper in AtyUtils named `isStringEmpty` returns true when the text is present, which is the opposite of what its name says. Every check built on it reads backwards. In the bind-module save step, the name and room validation and the gateway-address fallback look inverted. The helper needs a name that matches what it does, with no change in behaviour, so that these checks read correctly.

In the save case for `R.id.fDIY_save`, the request is built only when `AtyUtils.isStringEmpty` holds for both the `nikename` and `roomname` text. Otherwise the name error toast shows. `hardwareWay` takes `GatewayAddr` when `isStringEmpty(GatewayAddr)` holds and falls back to "1" otherwise. Read literally, that sends an empty gateway and rejects filled-in names. The flow only works because the helper actually answers "is there text". Its name is the defect, and the neighbouring comments repeat the wrong name.

I could flip the helper's body to match its name and invert every caller. But that means touching the logic at each site, and one missed caller would silently reverse a check. Renaming the helper to a not-empty form keeps every condition exactly as it is, and the compiler flags any call site I miss. So I rename it and update every caller across the project mechanically, including the negated `!` checks on the login, register and save screens, plus the comments that cite the name.

What the helper does with null or whitespace-only text still needs a look. The rename leaves that unchanged. A test should pin that the helper is true for non-empty text and false for empty text. It should also check that this save still sends only when both fields have text, and that `hardwareWay` becomes "1" when `GatewayAddr` is empty.